Logging in the core module goes through several in-house wrappers that each look different: a `Logger` with `setTag`/`error`/`verbose`/`info`, a `Logger3.FOREST` with chained `setTag(...).verbose(...)`, and `Logger.Forest` from Java. The method names, tag handling and call shapes differ from file to file. That makes the code harder to read, and it ties us to code we have to maintain ourselves. All of these call sites, including the stop area repository, should log through Timber. Tags, levels, messages and attached exceptions should stay exactly as they are today.

In `StopAreaRepositoryImpl` every log call but one follows the same pattern. It calls `Logger.setTag(TAG)` and then calls one level method: `Logger.error(e, ...)` for tree generation and tree loading failures, `Logger.verbose(...)` around `replaceStopAreaTable` and `regenerateStopAreaTree`, and `Logger.info(...)` for the "no stopAreaTree available" and "waiting for retroactive tree generation" paths. The `findInRange` catch block is different: it calls `Logger.error(e, "findInRange failed")` without setting a tag first. Alongside these, `xiXoEventLogger.log(...)` writes the persisted event log. That is a separate channel, and I leave it alone.

The problem is not a bug in this file. The same concept has several spellings across the module. Other files use `Logger.TAG(...)`/`Logger.e`, `Logger.d`/`Logger.v`, `Logger3.FOREST.setTag(TAG).verbose(...)`, and Java's `Logger.FOREST`/`Logger.Forest` with `setTag`/`debug`/`error`. Timber already offers the tag-then-log model all of these imitate, so moving to it removes the wrappers without changing behaviour.

My plan is a one-to-one mapping: `setTag` becomes `Timber.tag`, `error` becomes `Timber.e`, `verbose` becomes `Timber.v`, and `info` becomes `Timber.i`. Java callers use `Timber.Forest` with `tag`/`d`/`e`. The chained form `Timber.Forest.tag(TAG).v(...)` would read better here, and the upload service uses it. Still, I keep the existing two-statement shape in this file so the change stays mechanical and easy to review. Timber's `tag` is a one-shot, thread-local tag that the next log call on the same thread consumes. Keeping the pair adjacent is therefore what matters.

That one-shot behaviour is the main edge case. In this file every `Timber.tag(TAG)` is immediately followed by its log call, with no suspension in between. In `fetchConfig` the suspending `dao.saveFrom(data)` sits between the start and end messages, and the code sets the tag again before the second message. That is correct, because the coroutine may resume on another thread. Cancellation handling stays the same: `ensureActive()` and `currentCoroutineContext().ensureActive()` still run before the error log, so a cancelled coroutine does not log a generation or loading failure. The untagged `findInRange` call stays untagged. With Timber it probably falls back to the tree's default tag, unless some earlier tag on that thread was left unconsumed. I'll note that but not change it here. Messages that use `%s` in other files keep working because Timber formats them the same way.

Beyond this file, each touched file needs the `timber.log.Timber` import. The Java receiver in the `internal` package drops its `app.core.Logger` import. The Timber dependency has to be present in the build. Something also has to plant a tree, probably in the SDK or app initialisation. That still needs checking, because without a planted tree every one of these calls silently does nothing. Once nothing references the old `Logger` and `Logger3` classes, they can probably be removed, but I need to search the rest of the project first.

For tests, I would plant a recording Timber tree. A failing tree generation should produce an error entry tagged with `TAG`, carrying the thrown exception and the message "tree generation failed". A cancelled regeneration should produce no such entry. `fetchConfig` should emit the verbose start and end messages under `TAG`. The no-version path should log at info level. `findInRange` should still return an empty list and log its error when the query throws.